The training plan details screen has an assign button, but nothing happens when it is tapped. Tapping it should assign that plan starting today, show loading while the request runs, and then leave the screen. A failure should go through the view model's normal error handling.

Right now TrainingPlanViewModel only loads plans: it fills the weeks tabs and toggles loading, and nothing on it can assign a plan. I am adding a suspend function that takes the plan id. It sets loading on, formats today's date as yyyy-MM-dd with Locale.US so the format does not depend on the device locale, and calls assignTrainingPlan on the repository's settingsApi with an AssignTpBody. Then it turns loading off and emits on _eventsState, which the screen already watches as navigateUp, so going back reuses that path. I keep error handling out of the view model function. The caller catches failures, passes them to onError, and rethrows CancellationException.

One gap remains. If the request throws, setLoading(false) never runs, so the loading state probably stays on; that needs a check. activePlan and parentPlan get @JvmField so the click code can read them as plain fields. The fragment likewise exposes its args as a Lazy. Tests should cover the request body date format, loading turning off, and a single navigate-up emission on success.